The chat UI still refers to a single conversation message by the type name TurnEntity, in app.chat, and the name no longer says what the type is. Every UI holder that keeps a message should refer to it under the message type's new name, ChatMessage. Field meaning, argument order and behaviour must not change, so that callers passing a message still compile and act the same.

ReviewScreenContent keeps the message under review in the $question field. It takes that message as the eighth constructor argument, typed app.chat.TurnEntity, in the same order that d passes arguments to ReviewScreen. The same type name appears across the UI layer: ChatComposer's replyTarget, AnswerComposables.ShowChatComposer, DialogContent's item in both constructors, ScreenContent2's turn and InputFieldContent's $callback. The type has been renamed, so each of these has to follow in one step or the build breaks.

I considered keeping TurnEntity as a subclass or alias to shrink the edit. A straight rename is cleaner, though, and with the callers spread over several files a half-done rename would cause confusion. In this file I change only the import, the field type and the parameter type. The argument order stays as it is, the trailing int i is still dropped, and the body of the constructor is untouched. Parameter names such as turnEntity in ShowChatComposer can keep their names for now. A test should build ReviewScreenContent with a ChatMessage and check that $question holds that same instance.